The adapter code has accumulated dead weight. A loop counter is kept as a field even though it is only used locally. In getView, objects are created and values assigned that are never used. This makes the view-recycling logic harder to read and allocates needless views. The aim is to tidy this up with no change in behaviour: the same views are returned for the same positions.

The adapter holds `i` as a field, but the constructor only uses it as a loop counter while preloading the first five thumbnails. `unbind` probably uses it as a scratch counter too. Sharing a field between the two is misleading and couples them for no reason. I'll make it a local in the constructor and add `i` to the locals declared in `unbind`. In `getView`, when `convertView` is null and `imageList` is not empty, a fresh `ImageView` is built and then immediately replaced by `imageList.get(position)`. The `view` variable is cast from `convertView` and later reassigned, but never returned. I'll drop both, so a null `convertView` still yields the stored view (or a new one if the list is empty), and a recycled view is still returned unchanged.

I'm not fixing the recycled-view case here. It stays as it is. I need to check that nothing else in the class reads the `i` field. A test should confirm that `getView` returns the same stored `ImageView` for a given position when `convertView` is null, a new view when `imageList` is empty, and the passed-in view otherwise.